The MyPC manager does not build or run. It creates its library and server from the native server DLL, and that DLL cannot be obtained, so the service fails as soon as the manager is constructed. The manager should instead work with the Java implementations of the MyPC library and server.

Its entry points also no longer match the names that the service plumbing and neighbouring classes now use, for authentication, HTTP and child-connection handling, the enabled state, the user action, initialization, configuration data and closing. They should be aligned so the service compiles and behaves as before.

Today the private constructor of MyPCManager sets `nativeLibrary` to a new `MyPCNativeLibrary` and `nativeServer` to a new `KMyPCNativeServer`. Both depend on the native server DLL, which cannot be obtained, so the manager has no working backend. The jni package offers `JavaMyPCLibrary` and `JavaMyPCServer`. I will make the field type `JavaMyPCLibrary`, create both Java classes in the constructor, and add a short comment saying why. I keep `nativeServer` typed as `KMyPCNativeServer`. That only compiles if `JavaMyPCServer` is a subtype of it, and I still need to check this. Keeping the field type means the calls that start, stop and query the server do not change. I keep the field names for the same reason. Renaming them would touch every use in this large class for no change in behaviour.

The other option the code suggests is to keep `MyPCNativeLibrary` and have it fall back when loading fails. I don't want that. Every load would then try a library that cannot be present. The manager would also need two paths for state that `stateLock` and `setServerEnabled` already handle. Picking the Java classes directly keeps a single path.

Several methods are called from outside under names that no longer exist. I rename them without changing their bodies, apart from the dialog controller call in `performAction`. `authenticateRequest` becomes `serverAuthenticationRequest`, and its result mapping from the javadoc stays the same. `authorizeConnection` becomes `processHttp`. `handleTcpConnection` becomes `processChildConnection`. `isServerRunning` becomes `isEnabled` and still returns `isServerStarted()`. `showConnectionDialog` becomes `performAction` and keeps its early return when the service is not initialized. `init` becomes `initialize` and still stores `accountsXml` before the argument checks. `getAccountsXml` becomes `getConfigurationData`. `shutdown` becomes `close` and still disables the server before unloading the library, as its javadoc requires. The comment inside `initialize` still mentions getAccountsXml, so I should update it to the new name. Every caller of these methods, probably the service entry class, has to change with them, and I need to search the project for the old names.

Some collaborators have changed shape as well. `ClientRights` now exposes `appendTo(Element)`, so the rights XML is built with that instead of `save`. The fallback dialog controller now takes its `ServiceModel` through `setHost` instead of `setModel`. For `XmlErrorResponse` I will pass null as the third argument instead of `element`. Before I rely on that, I need to look at what the constructor does with null. If it appends the error to that node, the response text could change shape.

The edge cases are mostly about lifecycle. `performAction` still refuses to act before `initialize` has completed. `getConfigurationData` only serializes the config when the manager is initialized, and otherwise goes down its other branch as before. `close` must still work if the Java library was never loaded, because `unloadNativeLibrary` runs after the server is disabled. I should confirm that the Java library's unload call tolerates this.

A test should construct the manager and check that it does so without any native library on the path. It should then initialize the manager with a small accounts XML and read it back through `getConfigurationData`. It should check that `isEnabled` follows the server state across enable and `close`. It should also pin down the XML produced for a client's rights, with a ClientID element carrying the client id. Finally, it should pin the error-response output for one of the mapped error ids, so the null third argument cannot change it unnoticed.